The search-in-places screen has fallen out of step with the search view model and the results adapter it works with. Its observer still expects each emission from the results flow to be a wrapper holding a state, submits rows through an adapter member that no longer matches, and on a retry event calls a view-model method that no longer fits the search API. The observer should take the loading, success or error state straight from the flow, hand rows to the current adapter's list, and restart the search on retry. Loading, empty-result and status-label behaviour must stay as it is.

Right now the first branch of the observer casts each emission to SearchResultWrapper and reads its state field. From that state it decides whether there are items (a success with non-empty data), whether to show progress (LoadingState), and what rows to build. It then submits the rows through the adapter's differ. The third branch consumes a one-shot event and calls refresh() on the search view model. The fifth-constant fallback in the filter-label branch throws UnmatchedBranchException. The view model and adapter have moved on, probably as part of the wider search rework, so these references no longer line up.

I will cast the emission straight to Resource2 and use it as the state. Everything downstream stays untouched: the isSuccess check, the LoadingState test and the header-plus-items list building. I could wrap the raw state back into the old wrapper at the collection site. That would only keep a dead type alive, so I will consume the flow's real type. The adapter field will be typed as SearchResultsAdapter, and rows go through its itemList. The retry calls restartSearch(). The unmatched filter branch throws kotlin.NoWhenBranchMatchedException, which is the standard error for an unhandled when.

Some edge cases must keep working. Non-success states still yield no data, so only the header row is submitted. The list stays visible while loading, so earlier rows remain on screen. The consume() guard must still stop a replayed event from restarting the search twice. A test should push a LoadingState, an empty success and a non-empty success, then check the progress call and the submitted rows. It should also deliver one retry event twice and expect a single restartSearch. Callers of the old wrapper and of refresh() elsewhere probably need a look too.